The image-picker calls in this click listener go through classes and members with opaque names: `md.PictureSelectionModel`, `r1.PictureSelector`, and fields and methods like `a.A`, `a.m0`, `a.B`, `a.e1`, `e(...)`, `b(...)` and `a(80)`. It is hard to tell what the picker is set up to do. Other screens are moving to the readable picture-selector API, so this listener should move too, for consistency. Behaviour must stay the same: selection mode 2, the Glide image engine, cropping off, at most 11 images counting those already added, the max-select mask on, and request code 80.

When the add-image view is clicked, the listener records the position on the activity. It then builds a picker from `PictureSelector.e(imageActivity)` and a `PictureSelectionModel` with mode 1. It sets a series of cryptic config fields, passes the Glide loader through `b(...)`, and launches with `a(80)`. The other listeners and fragments are being moved to `com.luck.picture.lib`, which has readable members: `create`, `config.selectionMode`, `imageEngine`, `config.enableCrop`, `config.maxSelectNum`, `config.isMaxSelectEnabledMask` and `forResult`. Keeping this one file on the old names would leave two ways of driving the same picker.

I map each old member to its readable counterpart using the sibling comment-listener change as the guide. There, A becomes selectionMode, m0 becomes enableCrop, B becomes maxSelectNum, e1 becomes isMaxSelectEnabledMask, b becomes imageEngine and a becomes forResult. I keep the values exactly as they are. I also keep the existing null handling: if the adapter or its list is null, `Intrinsics.checkNotNull` throws before the picker opens. Changing that behaviour is not the point of this work.

The request code 80 has to keep matching whatever result handler the activity uses. That handler probably also still reads results through old accessors and needs a look. A test should check that the config carries selectionMode 2 and enableCrop false. It should check that maxSelectNum equals 11 minus the current list size, for example 8 when 3 images are already present. It should also confirm that the picker is launched for result with code 80.